Palette dock settings are saved through the old application preference store, while the rest of the worksheet is moving to the worksheet-wide properties object. The docking listener should save palette settings to the same properties store as everything else, so they stay consistent and persist together.

Today `DockPropertyListener.propertyChange` only acts on property names in `PaletteDock.dockPropertyNames`. For those, it fetches the `PreferenceStore` from `WorksheetApplication.getInstance()` and writes the new value's string form under the "Palettes" group twice, once with `false` and once with `true`. That is probably one non-persistent write and one persistent write. The only problem is the source of the store, which the rest of the codebase is dropping. So I switch to `WmiWorksheet.getInstance().getProperties()` and type the local as `WmiWorksheetProperties`, keeping the name filter and both writes as they are.

Other migrated callers use `setProperty` and `getPropertyAsInt`, but I keep `setValue` here. I still need to confirm that `WmiWorksheetProperties` offers `setValue` with the same four-argument signature. Some other callers null-check the store and this one never has, so a missing store or a null new value would still throw. I leave that behaviour alone. Once the switch is made, the `WorksheetApplication` import is likely unused and needs a look. A test should fire a listed dock property and check that both "Palettes" entries land in the new store, and that an unlisted name writes nothing.